When a coroutine calling fetchUser is cancelled, the cancellation gets caught and turned into a UserApiException, like any other failure. Callers then see a bogus API error instead of a normal cancellation, which breaks structured concurrency. Cancellation should pass through unchanged.

Right now fetchUser wraps the call to UserClient(clientContext).fetchUser in a try whose catch takes every Exception and rethrows it as a UserApiException, keeping the original as cause. The comment says every failure, including non-API ones, leaves that way. CancellationException is also an Exception, so cancelling the caller's scope gets reported as an API failure, with a reason probably picked by the mapping code further down. The parent coroutine may then treat it as a real error instead of a quiet cancellation.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it unchanged. The wrap-everything rule stays for real failures. I import it from kotlin.coroutines.cancellation, which works without pulling in kotlinx types. A test should cancel a job during fetchUser and check that a CancellationException comes out rather than a UserApiException. Another test should check that ordinary exceptions are still wrapped.